The cancel-after-verification listing screen misbehaves in two ways. If a load result comes back after the list or its adapter is no longer available, the page can fail instead of simply ignoring it. The recorded load delay is also too coarse, because any load under a second reads as zero. The screen should safely drop such late results and record delays at finer precision.

The result callback currently returns early on a server-side failure. Otherwise it goes straight on to check result.getLists().size() and append to records, then works with listAdaper. If the response arrives after the activity has torn down or cleared those fields, that path probably dereferences null. I'll add a guard right after the failure check. It returns quietly when either records or listAdaper is null. Quietly is right because there's nothing left on screen to update, so showing a message makes no sense. A test should deliver a result with those fields nulled and expect no crash and no page change.

In ShutHintDialog, delayedTimes is (sendDelayedEnd − sendDelayedBegin) / 1000, which truncates to whole seconds, so 1800 ms becomes 1 and anything under 1000 ms becomes 0. I'll store the raw millisecond difference instead and update the comment to say the value is milliseconds. Whatever reads delayedTimes probably assumes seconds today, and I still need to check those readers and convert them where needed. The reset of both timestamps to 0 stays as it is.